In the note list, todo items show their content string exactly as stored. Stray markup or formatting left in a todo's text therefore appears raw in the list rows. The list should show clean, readable todo text, and it should match how other note views present the same items.

Right now the NoteListAdapter loops over ecalendarlightbean.todolist. For each entry it passes the raw content string straight into setContent on the matching todo view, next to setting the checkbox from the "checked" comparison. Nothing normalizes that text first, so whatever is stored is what the user sees. NoteItemRenderer has the same pattern and needs the same treatment, so both renderers stay consistent.

I'll route the content through a shared AppUtils.cleanText helper instead of cleaning inline in each adapter. One helper keeps the rules in one place, and it still needs to be written or checked in AppUtils. The stored data stays untouched. Only the displayed text changes, and the check state, icon tags and click listener remain as they are. The helper has to cope with null or empty content without throwing, since todo content may be missing. A test should confirm that text with stray markup comes out clean, that plain text passes through unchanged, and that null or empty input is handled.